The network helper names hide what their callers do. The Qiqu article window and the article card controller record a user's vote on an article through a method named `submitUrlRequest`, with parameters called `str` and `str2`. The channel list loader goes through `submitWithTime`, which takes a bare `long j`. Anyone reading the vote handlers, or the handler that reports an article field, cannot tell that a vote is being sent. The method names and parameters should say what each call does and what each argument means, with no change in behaviour.

`NetworkApi.submitUrlRequest(str, str2)` builds a `VoteRequest` from an article id and a vote field name and submits it through `RequestQueue`. It returns false when the submit interval has not passed or the request is already pending. In `QiquArticleWindow`, three places call it to send votes. Two are the fixed attitude handlers, using `QIQU_VOTE_FIELDS[0]` and `[1]`. The third is the indexed path, which rejects an index greater than the array length or at most zero and then uses index minus one. `ArticleCardController` calls it for `MSG_QIQU_REPORT_ARTICLE_FIELD`. Because of the name, a reader has to open `VoteRequest` to learn that these are votes.

I'm renaming it to `submitVote(articleId, fieldName)`. I'm also renaming `submitWithTime` to `submitChannelList` and its `long j` to `channelId`, since that is the name I'm giving the value passed to `ChannelListRequest.create`. I'm renaming rather than adding wrappers because the old names carry no meaning worth keeping, and two names for one call would only spread the confusion. The body, the `RequestQueue` submission and the boolean return all stay as they are. Every existing check stays too, including the bounds test on `voteIndex`.

Every call site has to switch over. That covers the three in the window, the one in `ArticleCardController`, and `ChannelModel.loadChannels`, which still resets `isLoading` when the submit returns false. I should search the project for any remaining callers of the old names. A test should check that `submitVote` still queues one `VoteRequest` with the given id and field, and still returns false on a repeated submit inside the interval.